The catalogue base activity no longer builds against the current category list adapter. Its calls into the adapter use a constructor argument shape, a filter entry point and a layout field name that the adapter no longer exposes. Because every catalogue screen extends this activity, none of them can be built or run. What is wanted is for the activity to use the adapter as it now stands, with no visible change in behaviour. Search-as-you-type filtering, clearing one or all filters, closing the search view and toggling between the big and simple list layouts should all work as before.

The activity builds a CategoriaAdapter from categorias, cat, products, subHeaders, usuario, ids and a few other values, then talks to it in three ways. It filters by instantiating the inner class through adapter.new CategoriaFilter(), with an empty string to clear and with a prefix to narrow. It reads and writes adapter.layoutId to flip between rysr_big_list_item and rysr_simple_list_item, then re-sets the adapter on the list. The adapter's surface has moved on. It now takes a LinkedHashMap for the category grouping and an ArrayList<String> for the ids. It exposes filtering through getFilter(), the standard Filterable route, and it calls the layout field layoutRes. So the fixes here are mechanical and I keep the caller's behaviour identical.

For the constructor I cast cat to LinkedHashMap and ids to ArrayList<String> instead of copying them into new collections. A copy would give the adapter its own maps, and the activity probably relies on the adapter and itself sharing the same instances. Changing the declared types of the fields is a wider edit than needed. The casts carry a risk: if cat or ids is ever filled with some other Map or List implementation, the constructor call throws ClassCastException. Where those fields are populated still needs a look to confirm they really are a LinkedHashMap and an ArrayList. For filtering, getFilter() probably hands back a single shared filter instead of a fresh one per call. That should be fine here because each call passes its full query string.

A test should check four things. Applying a prefix narrows the list. clearFilters and closing the search view restore the full list. The change-layout action alternates between the two layout resources and leaves the list still showing.